List adapters such as ProfileSettingsAdapter declare their DiffUtil callbacks over the broad AppData type even though each adapter only ever holds one item type. Each diff callback should be typed to its adapter's own item type, so mismatches are caught at compile time rather than by runtime casts.

Right now ProfileSettingsAdapter extends BaseAdapter<ProfileSettingsItem, ItemProfileSettingsBinding>, but its diff object is a DiffUtil.ItemCallback<AppData>. Because of that, areItemsTheSame has to cast both items to ProfileSettingsItem before comparing tags, and that cast throws if anything else shows up. areContentsTheSame compares with plain equality. The other adapters follow the same pattern with CourseActivity, Booking and Avatar, except that the Booking one compares contents with isSameAppData. This probably means BaseAdapter and BaseSelectionAdapter take an ItemCallback typed to their item parameter, so every subclass has to be updated together, and those base classes still need a look. I'll change the callback's type argument and both parameter types to ProfileSettingsItem.

Matching by tag and comparing contents with == stay the same. The leftover casts become redundant, and the comment saying tags must be unique still holds. I'd keep the edit narrow and leave cleaning up the casts for later. A test should check that two items with the same tag but different contents count as the same item with changed contents.